The wizard debug action logs every variable's raw and resolved value, including variables flagged as secret, so passwords and other sensitive inputs end up in plain text in installer logs. Secret values should be hidden in that output, while the name and flags are still shown.

DebugWizard walks all wizard variables and logs, for each one, its flags (G, P, S), then either "(null)" or getValue(), then the result of resolveString on "$V(name)". It already knows when a variable is secret, since isSecret() drives the S flag, but it prints the value anyway. The resolved string is a second leak, because resolving the variable gives back the same secret content. So both value fields need masking.

I'll print a fixed "********" placeholder for both fields when isSecret() is true. For the raw field I keep the "(null)" case first, so a secret that is unset still reads as null, which helps debugging and reveals nothing. For the resolved field I skip calling resolveString entirely on secrets. I'm not using a length-preserving mask, because that would reveal the secret's length. The flags and quoting stay as they are, and I'll update the class comment to match. A test should check that a secret variable with a value logs the placeholder in both fields, that a null secret logs "(null)" for the raw value, and that non-secret variables still log their real values.